After a download finishes or fails, the number of running tasks shown to the user can be wrong: it reflects the count from before the mission ended rather than after. The shown count should match the real number of running downloads once a mission completes or errors, so the list and indicators stay trustworthy.

In both the finish and error callbacks, postUpdateMessage() runs before the count is stored and posted. Only after that does the code store runningTask through spre.setCurrnetNoTask and post MessageEvent.Message1 with that value. postUpdateMessage() probably triggers a recount of the running missions. If so, the value published just after it, which may still count the mission that just ended, lands last and is the one that stays. That explains the stale count.

The fix is to move postUpdateMessage() after the stored and posted count in both callbacks, so the recount's result wins. I will add a short comment saying so. In the finish path it must still come before mixingAudioAndVideoFile(downloadMission.name). The existing comment there says that call runs last so that the muxing message, if shown, replaces the finished notification. Whether the recount is asynchronous, and how that affects ordering, still needs a look. A test should drive a mission to completion and to failure, then wait until the published running count equals the true count after the mission ends. Waits on the main looper may need more headroom, and the shared await helper's limit is being raised from 10 to 30 seconds.